ProtoMessage3 is out of line with the other message classes. Its repeated field uses RepeatedList and RepeatedLists.EMPTY, and its dispatch override is named invoke. The rest of the messages are settling on shared types and one method name, so this class should match them and keep compiling against the common base.

ProtoMessage3 extends GeneratedMessage and overrides invoke(int, GeneratedMessage), switching on method - 1. Its entries field is a RepeatedList, set to RepeatedLists.EMPTY in the constructor. The sibling classes are converging on one convention: GeneratedMessage as the base, dynamicMethod as the override name, and ProtoList with ProtoLists.EMPTY for repeated fields, as in StyleProto. Once the base declares dynamicMethod, a method still called invoke no longer overrides anything and the @Override annotation fails. So I rename the method and move the field to ProtoList and ProtoLists.EMPTY rather than keep a separate list type only for this class.

The switch body stays as it is; case 0 still returns (byte)1. Anything that reads entries, and any other code in this class that touches RepeatedList, probably needs a look too, since it may rely on RepeatedList-specific calls that ProtoList might not have. A test should build the default instance and check that dynamicMethod(1, null) returns 1 and that entries starts empty.